The coupon API interface uses unclear names for its Retrofit annotations, the OkHttp request body, and the RxJava return type, which makes it hard to read or maintain. It should use the standard readable library names, matching the other API service interfaces, with no change to any endpoint.

CouponApiService declares two POST endpoints: "api/promotion/member/info", which returns a list of CouponInfoBean, and "api/promotion/member/product/info", which returns CouponInfoData. Both are written with short, unclear names. The method annotation is `o(a = ...)`, the body annotation is the fully qualified `retrofit2.b.a_2`, the request body type is `okhttp3.af`, and the return wrapper is `rx.e_2`. A reader cannot tell from the interface that these are POST calls with a JSON or RequestBody payload that return Observables. The sibling services (AddressCartApiService, GoodsApiService, OrderApiService, MainApiService) are moving to `retrofit2.http.POST`/`Body`, `okhttp3.RequestBody` and `rx.Observable` at the same time, so this file should follow the same pattern.

I replace only names and imports. The paths, the method names, the generic types, and the choice of RequestBody for one method and JSONObject for the other all stay exactly as they are, so callers need no changes. The call sites that build the `af` body still need a check, because they probably have to refer to RequestBody now. A compile of the module, plus a test that the Retrofit proxy builds both methods as POST to the same relative paths, would pin this down.